On the story play screen, liking a story calls the backend's unlike endpoint and unliking it calls the like endpoint. A story's like state and count end up the opposite of what the user chose. Each action should reach the matching endpoint.

In StoryPlayModel, requestDelZanData returns getRequestStoryZan from ApiService, and requestZanData returns getRequestStoryZanDel. The method names say "Del" belongs to removing a like, so the two service calls are crossed. That explains the inverted behavior: tapping like sends an unlike request, and the reverse. The fix is to point each model method at the service call whose name matches, requestZanData to getRequestStoryZan and requestDelZanData to getRequestStoryZanDel. I keep the model's contract signatures the same so that StoryPlayContract and the presenter don't need to change.

I could instead swap the calls in the presenter. That would leave the model's names misleading, and the naming on both sides clearly says the model is wrong. I still need to check whether the presenter, or any other caller, already compensates by calling the opposite method. If it does, fixing the model alone would invert the behavior again. I also want to confirm that the two ApiService paths really are "add like" and "remove like". A test should mock ApiService and check that requestZanData triggers the like call and requestDelZanData triggers the delete call.